The journey tests reach the application through the shared screens rule as `screens.application`. That rule's accessor is being renamed to `app`. The reset-password journey test and its sibling journey tests need to use the new name so they keep compiling, with unchanged behaviour.

In this test, `screens.application` is used twice. It builds the lazy `CopyRepository` that resolves button text. It is also the context for the `Intent` that launches `LoginActivity` in the forgot-password journey. Because the rule's property is being renamed to `app`, every read of `application` has to move to `app`. Otherwise these tests stop compiling. I am only doing the rename. I am not keeping an alias on the rule, because one name is clearer than two that mean the same thing.

The same edit applies to the biometric, login, web-view and support journey tests. Those include `AppPreferences` construction, `getString` calls and the `BiometricManager` lookup. Other files probably use the old name too, so I still need to search the project for any remaining `screens.application`. Nothing changes at runtime, so no new test is needed. The existing journeys passing as before is the check.